The serializer for TicketMessage refers to its kotlinx.serialization building blocks through short, opaque names from the l3 package: G_2 for the descriptor, q_2 for the serializer interface, O_2.a and e_2.a for element serializers. Nobody reading the class can tell which serializer handles which field without tracing those names elsewhere. The class should name the real kotlinx.serialization internal types directly, as the neighbouring data models are being moved to do. Wire behaviour, element order and which fields are optional must not change.

Right now TicketMessage.$serializer implements l3.q_2. It builds its descriptor as a G_2 and registers five elements, "id", "fromSupport", "body" and two more, with only attachments optional. childSerializers returns O_2.a in slots 0, 2 and 4, e_2.a in slot 1, and BuiltinSerializersKt.getNullable(d_2.a) in slot 3. The @Override annotations already say kotlinx.serialization.internal.GeneratedSerializer, and the comments treat the slot 1 entry as the fromSupport serializer. From those usages, q_2 is probably GeneratedSerializer, G_2 is PluginGeneratedSerialDescriptor, O_2.a is StringSerializer.INSTANCE and e_2.a is BooleanSerializer.INSTANCE. The other models being converted use the same mappings.

The fix is to import those kotlinx types and use them in place of the aliases. The class then declares it implements GeneratedSerializer, the descriptor is constructed as a PluginGeneratedSerialDescriptor, and childSerializers spells out StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. I am leaving d_2.a in slot 3 and the l3.E_2 import alone for now, because I'm not sure what they map to, and guessing wrong would change decoding. The same goes for the descriptor's h calls: they stay as they are rather than being renamed to addElement, since that needs checking against the real API. Keeping the array order exactly as it is matters most. Indices 0 to 4 drive deserialize, serialize and the seenMask bits, so I will only swap names and not reorder anything. I will also update the childSerializers comment so it names BooleanSerializer.INSTANCE for fromSupport.

A test should round-trip a TicketMessage through JSON in two cases: with attachments missing and with attachments present. It should also check that the descriptor still has five elements in the same order, with only attachments optional, and that decoding still fails when a required field such as fromSupport is absent.